The view binding classes across our modules look up child views through project-local ViewFinder helpers. These come from two packages (binding and views) and use inconsistent method names. I want every binding to use the standard AndroidX ViewBindings lookup, so the classes are uniform and no longer depend on our own helper copies.

Right now ItemRecommendOrderMergeConfirmBinding's bind method resolves tv_number, tv_title and v_line through binding.ViewFinder.findChildViewById. On the first null it breaks out of the missingId block, and id holds the failing id. Sibling bindings do the same job through views.ViewFinder or binding.ViewFinder, sometimes with find and sometimes with findChildViewById, and ItemOweDetailBinding adds explicit casts. That spread of helpers is the problem. androidx.viewbinding.ViewBindings.findChildViewById already offers this lookup, so I switch the import and the calls to it rather than merging the local helpers into one more copy.

The lookup order and the break-on-null flow stay as they are, so the reported missing id should not change. I still need to check that the generic return type lets the uncast assignments compile. I also need to check that the remaining bindings in other files are converted, and that the old helper classes have no other callers before I delete them. A test should inflate the layout, bind it, and confirm that removing a required view still names that view's id in the failure.